When the server answers a reload with an HTML error page instead of JSON, the board screens wipe their stored guides, so the user is left with an empty or partial list. Reloading against a failing server should keep the guides already on the phone. Tests need a way to simulate this.

The tablero and operaciones screens drop and recreate guides_tablero before they parse the reply. When the reply is not valid JSON, the parse throws after the table is already empty. I plan to parse the response and fetch "resultado" first, and only then drop and rebuild the table, so a malformed body leaves the old rows alone. A record that is missing a key can still leave the table partly filled. Wrapping the rebuild in a transaction would cover that case too, but it is a larger step. While I'm in those screens I'll also close the cursors they leave open.

To test this, the shared App base class needs a way to make the backend fail. I'll start a JDK HttpServer on 127.0.0.1 with port 0. It answers every path with a 500 status and a small HTML body. I'll point servidores.ip_servidor at it and stop it in stopBackend. The test should count the guides, reload against that server, wait for the "Intentelo de nuevo" toast, and check that the count is unchanged.